The competition card content, like several other UI files, builds its padding through opaque helpers such as `h0.d_2.w` and `h0.d_2.y`. These take positional numbers and a trailing mask, so a reader cannot tell which sides get padded. The code also casts the composer to an unclear type, `k1.k0_2`. I want the cart icon, progress indicator and button padding written in the standard Compose way, and the composer referred to as the ordinary Compose `Composer`. Spacing intent should be obvious from the code alone. The rendered layout must not change, and the other UI files should follow the same style.

In `CompetitionCardContent`, the first slot draws one of two things depending on `showCart`. When it is true, it draws a cart image whose modifier is `h0.l2_2.o(clickable background, 30)` wrapped in `h0.d_2.w(..., 5)`. When it is false, it draws a progress indicator whose modifier is `h0.l2_2.o(background, 30)` wrapped in `h0.d_2.w(..., 6)`. The second slot builds the button modifier with `h0.d_2.y(clickableModifier, spacing, 0f, 2)`, where `spacing` is `8f`. Both slots cast the composer to `k1.k0_2` before calling `h`, `T` and `c0` on it.

From the call sites I read `w(modifier, n)` as uniform padding of n on every side. I read `y` as symmetric horizontal/vertical padding, with the last argument marking which values were left at their defaults. Mask 2 here leaves vertical at its default, so only horizontal padding of `spacing` applies. That gives direct replacements: `.padding(5.dp)` and `.padding(6.dp)` for the two `w` calls, and `.padding(horizontal = spacing.dp)` for the `y` call. I apply padding as an extension on the existing modifier chain and keep the size call underneath it. Rewriting the whole chain, including `h0.l2_2.o` and `b0.r_2.m`, would be tempting, but that stretches a readability change into one whose equivalence is harder to check. Those calls stay as they are for now. The file needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`.

For the casts, I replace `k1.k0_2` with `androidx.compose.runtime.Composer`. In the second lambda the composer is already typed as `Composer`, so the cast becomes redundant there. That is harmless, but I should check that `h`, `T`, `c0` and `consume` still resolve on `Composer`. If any of them are not members of the standard interface, the casts cannot simply be swapped and that spot needs more thought.

There are two edge cases around `.dp`. First, `spacing` is a `Float` while the literals 5 and 6 are `Int`. Both have a `.dp` extension, so no explicit conversion is needed. Second, mask handling matters: if I got the meaning of `y`'s last argument wrong, the button would gain unwanted vertical padding. Other files use `y` with mask 1 for vertical-only padding, so I apply the same reading consistently there. Those files include `DialogComposables` and `renderTabItem`.

A test should render the card in both `showCart` states. It should check that the cart image and the indicator are each inset by 5 dp and 6 dp on all sides within their sized background. It should also check that the button has 8 dp of horizontal padding and no added vertical padding. Comparing screenshots or measured bounds before and after the change should show no difference.